Several screens switch on the VPN service's connection state using bare numbers 1 to 6. A reader has to remember which number means "Connected" or "Disconnected", and a comment in the splash screen exists only to explain that 5 means connected. The checks should read as the state they test, with the same behaviour as today.

In ConnectedActivity, the switch on mConn.service.getConnectionState() branches on 1 through 6. The log strings show what each means: 1 is authenticating, 2 is authentication failed, 3 is authenticated, 4 is connecting, 5 is connected and 6 is disconnected. The same literals appear in DisconnectActivity, PremiumConnectActivity (including checkConnectionState's "== 5"), FreeConnectActivity and SplashActivity. Nothing ties those numbers to OpenVpnService, so a mistyped case or a change in the service would go unnoticed.

I will give OpenVpnService one named constant per state, STATE_AUTHENTICATING through STATE_DISCONNECTED, holding the same values 1 to 6, and reference them from every caller. An enum would be stronger, but it would change getConnectionState's return type and every switch on it. Static final ints can still serve as case labels, so each switch keeps its shape, and the splash comment about 5 can go. Behaviour must not change. Any state value outside 1 to 6 should still reach whatever default or fall-through each switch has now. A simple test would assert that each constant equals its old literal, and that each screen's handling of states 1 to 6 matches what it does today. I should also check the rest of the project for any other comparisons against these literals.